The documents screen in the app builds its file adapter with callback and grid-mode names that no longer match the adapter's current interface. The adapter now uses generic item-click and item-delete callbacks and exposes grid mode as a property. The fragment should be updated to use that interface, so the screen compiles again and keeps its current behaviour for opening, deleting and grid/list toggling.

DocumentsFragment creates its DocumentFileAdapter with named arguments onDocumentClick and onDeleteClick, and sets the layout mode by calling adapter.setGridMode(gridMode) in two places. The first is at setup, after reading documents_view_mode from the welnotix_ui preferences. The second is in the toggle path, which returns early when the mode is unchanged. The adapter is being reworked, probably into a shared item adapter, so that it takes onItemClick and onItemDelete and exposes gridMode as a writable property. Against that interface the fragment no longer compiles. I will rename the named arguments and replace both setGridMode calls with property assignments. The callback bodies stay as they are: launchViewer, and deleteFile followed by the IO work in lifecycleScope.

The order has to be kept. gridMode is assigned before configureLayout in both places, and the forced rebind after a toggle still depends on the adapter reading the new value. I should also check whether any other screen still uses the old names.

A test should check three things: the stored mode is applied at startup, toggling switches both the layout manager and the item binding, and click and delete still reach launchViewer and deleteFile.